The draw result screen crashes when the latest draw numbers contain no "+" separator, as some lottery types have only one group of balls. Such results should still show, with the numbers in red and no blue section, instead of taking down the activity.

Right now `lastNumbers` is split on "+", and the text up to `strings[0].length()` is colored `NewRedTheme`. Then `blueBall` is applied from `strings[0].length() + 1` to `ball.length()` with no check. When the text has no "+", `strings[0]` is the whole string. The blue span's start is then one past the end and past its own end, so `setSpan` throws. That is the crash.

I'll apply the blue span only when `strings[0].length()` is less than `ball.length()`, which means a "+" actually exists. I prefer this to checking `strings.length > 1`: `split` drops trailing empty pieces, so text ending in "+" gives one piece even though the separator is there. In that case the length comparison still passes, and the span start equals the end, which stays in bounds. The red span and the `result` text are set as before. A test should pin down input without "+" (no crash, red only), a normal "reds+blues" string, and a trailing "+".